The canvas method that the MIDlet calls from pauseApp is named start(), yet it pauses the game: it stops the music and resets input state. The misleading name invites misuse. The method should be named for what it does, and the needless MIDlet cast in the exit path should go.

Bewitched.pauseApp calls canvas.start(). That method clears keyRepeat, sets helpShown, calls stopMusic, and per its comment stops the music before the scene changes and sets phase 2. All of that is pause behaviour, so I'm renaming it to pause(). A plain method name on a GameCanvas subclass also avoids confusion with lifecycle vocabulary such as MIDlet.startApp. The only caller I know of is pauseApp, and I'm updating it at the same time. I still need to search the project for other callers of start() on the canvas.

In the exit code, midlet.destroyApp(true) is called directly and then ((MIDlet)midlet).notifyDestroyed(). The field's static type probably already exposes notifyDestroyed, since it is the MIDlet subclass, so the cast is redundant. I'm dropping it and the now-unused MIDlet import. Behaviour doesn't change. The check is that the project compiles and that pausing still stops music.